In the listen-news time-setting dialog, the list holding the minute wheel's entries is named in the singular, `minute`, while the hour list is `hours`. The naming should be consistent and read clearly, with the wheels behaving exactly as they do now.

In `addTime`, I build two lists of numeric strings. `hours` holds 0 through 23. The minute list holds 1 through 59, with "0" appended last, so the minute wheel starts at 1 and 0 sits at the end. The lists are handed to `wheelleft` and `wheelright`. The minute list is called `minute`, which reads like a single value next to `hours`. I'm renaming it to `minutes` to match. This fits the naming cleanup in the view models and the service, where vague locals such as `api`, `newBean` and `intentButtonPlay` are getting clearer names.

The rename stays local to the function. The contents, their order, the trailing "0" and the comment explaining it all stay as they are. The entries are still strings that confirm parses with `toInt()`. Nothing outside the function refers to this local, so nothing else needs updating. There is no behaviour change, so no test should change. An existing check that the right wheel's first entry is "1" and its last is "0" would still hold.